On the small-class live course details tab, tapping the "open member" entry only shows the "course not supported" toast. It should take the user to the membership page, as the other course detail screens now do, so users can actually become members. The live-activity toggle and other taps behave as before.

Right now onViewClicked in ClassroomLiveDetailV2Fragment handles only one case itself. A tap on liveActivityOpen toggles liveActivityTv between VISIBLE and GONE. Every other tap, including R.id.openMember, falls through to showShortToast with course_not_supported. The membership entry therefore shows up in the UI but leads nowhere. The sibling fragments are being wired to OpenMemberActivity at the same time. CourseDetailV2Fragment does this for joinCourseMember, and LiveDetailNewDescV2Frg does it for every tap. This screen needs the same treatment.

I'll add one more branch for openMember that calls BaseFragment's startActivity(OpenMemberActivity.class, null), since this screen passes no extras, and import the activity. I'm keeping the final else and its toast rather than sending every tap to the member page, as LiveDetailNewDescV2Frg does. This fragment has other clickable views that still aren't supported, and they shouldn't open membership. A test should check that openMember launches OpenMemberActivity, that liveActivityOpen still only toggles visibility, and that any other id still shows the toast.